Two spots in the base activity are cluttered. A local called `totalSeconds` actually holds a millisecond timestamp. The media-player setup declares its asset descriptor as null, leaves blank lines, and assigns it later. I want both cleaned up without changing behaviour, so the code reads honestly.

When the stored value is not -1, the timing code computes `value + (now - value)` into a local named `totalSeconds` and passes it to `setLong` for `totalTime`. The comment already says this reduces to the current time in milliseconds, so the name is simply wrong about the unit. Renaming it would still leave a variable that exists only to be passed once. Inlining the expression into the `setLong` call removes the misleading name and keeps the stored value identical. Whether that expression is what `totalTime` should hold is a separate question that probably deserves its own look. I am not changing it here.

In the playback setup, `afd` starts as null, then two blank lines follow, then it is assigned from `getAssets().openFd(id+".mp3")`. I will declare and assign it in one statement in the same block. First I need to confirm nothing below uses `afd` in a way that depended on the earlier null, such as a close in a finally. A missing asset still throws from `openFd` and lands in the existing catch. A check should pin that down: `totalTime` still ends up equal to `now`, and a missing asset still reaches the catch.